When a row in the home grade list is tapped, the adapter toggles its checked state and redraws, but the hosting screen is never told. As a result it cannot react to the new selection or deselection, for example by filtering content. Every tap, whether it checks or unchecks a row, should report the tapped position to the registered listener.

Right now the click handler in MvHomeGradeAdapter's view holder has two outcomes. If the tapped model is already checked, it calls setChecked(false) and notifyDataSetChanged(), then returns early. Otherwise it goes on to check the tapped row, presumably clearing any previously checked one, and calls notifyDataSetChanged() for the whole list. Neither outcome calls mOnItemClickListener, so the owner of the adapter never hears about the tap. The early return is the trap: a single call placed after the if block would miss the uncheck case.

I'll call mOnItemClickListener.onItemClick(position) in both places, after notifyDataSetChanged(), so the adapter's checked state is already updated if the listener reads it back. Each call gets a null check because no listener may be registered. The listener receives only the position, so it has to query the model to tell check from uncheck. A test should confirm that tapping an unchecked row and tapping a checked row each fire the callback exactly once with the right position.